The category list adapter's view-binding code uses meaningless local names like holder1 and model1 for the cast row holder, the cast category item and the cast title holder. Anyone reading or changing how rows show the parent line or the show-offers button has to keep remembering what "1" refers to. The wanted result: the same binding code, with locals named for what they hold, so the adapter reads clearly. This fits the wider cleanup of numbered placeholder names across the codebase. Behaviour must not change at all.

In the adapter's binding method, for an item entry the code casts the holder to RowViewHolder as holder1 and re-reads categories.get(position) cast to CategoryItem as model1. It wires the name layout's CategoryClickListener and sets the name. It shows the parent line only when the parent is not "parentNotSet" and the item is selected. It attaches ShowOffersClickListener and makes the button visible only when showOffersOption is on and the item is not a leaf. For a title entry it casts to TitleViewHolder, also called holder1, and sets the category id text. The "1" suffix says nothing. Reusing holder1 for two different types in sibling branches adds to the confusion.

I'll rename the row holder to rowHolder, the item to item and the title holder to titleHolder. These names match the existing RowViewHolder/TitleViewHolder split. I considered also dropping the second categories.get(position) and casting model directly. That would change what runs, though, even if only trivially, and this pass is meant to be names only, so I leave the re-fetch alone. I also keep item final, as it was, though it is only passed as an argument to the two listener constructors. The surrounding parent-line comments stay as they are because they still describe the logic accurately.

Nothing outside this method references these locals, so no other code needs to change. It's worth a quick check that no field or parameter is named item, rowHolder or titleHolder, which would be shadowed. A test should pin down behaviour that must stay the same. The parent view is GONE for "parentNotSet" or unselected items and VISIBLE with the parent text otherwise. The show-offers button is VISIBLE only for non-leaf items with the option on. Title rows show the category id.